On the special offer screen, the goods list can come up empty: when the screen's view is rebuilt but the goods adapter already exists, nothing is shown. Pull-up loading of more goods also never works. Both are needed so users can see and page through all special offer goods.

In SpecialOfferFragment, mSpecialGoodsAdapter is created inside a conditional block, probably a check that it does not exist yet. The block adds mHeaderView and is also the only place where mAllRecyclerView gets its LinearLayoutManager and adapter. When the view is recreated and the adapter survives, the fresh RecyclerView never gets a layout manager or adapter, so the list stays blank. I keep adapter creation inside the conditional so the goods data and header are not set up twice. I move only the layout manager and adapter assignment after it, so every new RecyclerView is wired up. Whether a reused mHeaderView is still attached to the old layout needs a look.

The second problem is enableLoadMore. It ignores its loadMore argument and always passes false to mAllSrl.setEnableLoadMore, so the presenter can never turn paging on. I pass the argument through instead. A test should check that the RecyclerView has an adapter after the view is recreated, and that enableLoadMore(true) and enableLoadMore(false) each reach the refresh layout.